Choosing a brush or operate mode while no whiteboard is active crashes the app. Right now getActiveWhiteboard throws a RuntimeException whenever the active id is not above zero, so setOperateMode and setGraphType fail before any board exists or after it is cleared. Until a board becomes active, these calls should just remember the user's choice. Callers also need a way to set the graphic type on a given board by its id, not only on the active one.

Right now getActiveWhiteboard returns the mapped wrapper only when activeWhiteboardId is above zero and otherwise throws "未完成初始化！当前白板id为:". In setOperateMode the select and erase modes call switchBrush on the result. setGraphType does the same for any type except -1. Because of this, a toolbar tap that comes before a board is active tears down the whole flow. But setGraphType already stores cacheBrushType first, and the comments say setActiveWhiteboardName replays the cache later. So caching is clearly meant to be the fallback, and the exception only gets in the way. I'll have getActiveWhiteboard return null and put a null check in front of both switchBrush calls. I'm keeping the -1 behaviour: it clears the cache and skips the switch. The other way would be for callers to check activeWhiteboardId themselves, but that spreads the same guard across every caller.

A null return could reach callers I haven't changed, so every other use of getActiveWhiteboard needs a look for a dereference without a check. I'm also adding setGraphType(graphicType, whiteboardId). It updates the same cache and uses getWhiteboardWrapper to switch that board's brush, doing nothing if the id is unknown. Tests should check three things: with no active board, both setters do not throw and still update the cache; -1 never calls switchBrush; and the by-id variant does nothing for a missing id.